The home screen and the other ride-related screens still reach the main view model's ride and trip behaviour through `rideActions`. That accessor is going away: the main view model keeps its ride and trip child view model as `rideTripViewModel`, and that is what it forwards requests to. The home screen should call `rideTripViewModel` directly so it keeps compiling and behaving the same once the old accessor is gone.

HomeFragment uses `mainViewModel?.rideActions` in four places. `handleSplashResult` invokes `refreshNormeDor` for every splash result before the result is checked. `startIfPermitted` only goes ahead when `currentOrderUuid` is null. `onPause` calls `hideLoading`, and `onResume` calls `showLoading`. The main view model already holds a `rideTripViewModel` and forwards work to it, for example in `checkNotificationPermission`. So `rideActions` is probably just a second name for the same child. I am dropping it and pointing every caller at `rideTripViewModel`, instead of keeping an alias that could drift out of step.

In this file I only rename the accessor and keep the nullable chaining exactly as it is. A null `mainViewModel` still skips the refresh and the loading calls. It still counts as "no current order" in `startIfPermitted`, so the GPS receiver registration happens as before. The same rename is needed in OrderInfoFragment, MainActivity, BusinessRequestsFragment and OrdersFragment, and in any other caller the compiler reports. MainViewModel also gets use-case and repository call changes; I need to confirm they still compile against those APIs. A test should check that on resume and pause the loading calls reach `rideTripViewModel`, and that `startIfPermitted` still depends on its `currentOrderUuid`.